The route-building code in AppInfoRoutes declares its cached warning lambda with the concrete implementation class, not the type that the shared cache and the composable-lambda factory probably hand back. Such mismatches break compilation or need casts. The variable should take the general composable-lambda type so the code builds cleanly.

In invoke, AppInfoRoutes reads ComposableLambdas.cachedWarningLambda into a local typed as ComposableLambdaImpl. If the local is null, it builds the warning lambda and stores it there, and later calls reuse it. The cache field and the factory that creates the lambda probably expose the ComposableLambda interface rather than the Impl class. If so, the assignment does not compile without a downcast, and a downcast would tie this code to an internal detail. I will type the local as androidx.compose.runtime.internal.ComposableLambda and add that import. The caching logic and the null check stay as they are.

The same kind of slip appears elsewhere. TasksImportContent types a UI-state local as StateKt, a file-facade class, when it should be State. AppearanceContentLambda also needs the ComposableLambda import. I still need to check the other affected files for the same problem. The check that matters is a clean build, plus the warning lambda being created once and then reused.